The business listeners use cryptic names: `r` for the cast MTOP response and `pie` for the request-context parameter. Readers have to work out what each one holds. I want descriptive names across the listeners, including the team-member listener, with no change in behaviour.

In GetTeamMembersBusinessListener's success path, the code checks that baseOutDo is a MtopMilavanStationProxyBGetteammemberResponse. It casts it into a local called `r`. If `r.getData()` is non-null, it takes the model list into `result`. Either way it sets requestType to 80021. A reply without data still goes out as success with a null list, and the existing comment warns handlers about that. Nothing here is broken. The problem is only that `r` says nothing about what it holds. The same pattern appears in the batch-operate and pending-task listeners, and `pie` appears as a parameter name elsewhere.

I'm renaming the local to `teamMemberResponse` to match the style of the sibling listeners, and I'm leaving the logic untouched. That means the null check on getData, the null result, the 80021 code and the comment all stay as they are. I'm not refactoring the shared cast-and-extract pattern into a helper, because that would change structure in a rename-only pass. Existing behaviour tests should still pass. The one case worth pinning down is data-less success: it should still deliver 80021 with a null list.